The community screen no longer builds against the current list adapters and list-view contract. The team and clan lists are set up with the wrong kind of data. They also register their item-click handlers in a way the adapters no longer accept. Tapping a team or clan should still open its details as before. The screen needs to compile and behave the same again.

In CommunityFragment, both the TeamsListPresenter and ClansListPresenter callbacks override initAdapter with a list of their own item type, Team or Clan, and pass it straight into the adapter constructor. TeamsAdapter's constructor takes gameData, a nullable List<Game>, which it uses to map game ids to names for each row's "game | platform" line. Passing a List<Team> there is a type mismatch. DataListView's initAdapter is probably declared with a List<Game> parameter, so the current overrides don't match it either; I still need to check that interface and ClansAdapter's constructor to confirm. Separately, the click handler is registered with setClick(...). TeamsAdapter exposes click as a Kotlin var, and Kotlin code can't call a property's setter by that name.

So I'll change both initAdapter overrides to take List<Game>, keep handing that list to the adapters, and assign the OnClickEventShared objects to the click property. That matches what the tournament details screen does with its selector. I need to import Game. Changing the adapters or the interface back to Team or Clan isn't an option: the adapters need game data to render rows, and their item lists are filled later through data. The comment about adapterTeams being lateinit still applies, because initAdapter must run before onGetData or onAddData. A test should check that tapping a team or clan row still starts its details activity.